Tourist login silently does nothing when the server's result is marked as logged out, or is OK but carries no member info. The screen gets neither success nor failure. Every outcome other than full success should report tourist-login failure, just as a non-OK result already does.

In LookerUserActivity, the runnable that handles the tourist-login result only acts on two paths. When loginEntity is not logged out and isOK() is true, the inner branch sets the user, token and success message only if member info is present. When isOK() is false, it sends TOURISTLOGINFAIL. If isLoginOut() is true, or the result is OK but the member-info check fails, nothing is sent. Whatever waits on the handler is probably left hanging with no feedback. The comment above the block says a non-OK result reports failure, and the code only enforces that for the non-OK case.

I could restructure this into one early-return chain. The smallest change that matches the existing style is to add the two missing else branches. Each sends the same TOURISTLOGINFAIL message, so the handler's failure path stays the only place that reacts. I also want to adjust the comment to say "any other result". The success path and its nested callbacks stay untouched. A test should feed three results through this runnable: one that is logged out, one that is OK without member info, and one that is not OK. Each should produce exactly one TOURISTLOGINFAIL message. A full success should produce none.